Two different fragments are both called RecentFragment. The one in app.files shows the "others" document list, not recent files, and it clashes with the RecentFragment in the home tabs, so the pager has to spell it out as app.files.RecentFragment. The files-tab fragment needs an unambiguous name that matches what it shows.

ContentPagerAdapter builds its home tabs with an unqualified RecentFragment next to HomeFragment and BookmarksFragment. Its files tabs end with new app.files.RecentFragment(), qualified only to avoid the clash. OthersFilterCoroutine takes that fragment as its owner, which shows it really serves the "others" documents. I am renaming the app.files class and its constructor to OthersFilesFragment. Its inner RefreshOnUi and its OthersFilesFragment.this references change with it. The class body does not change.

In this observer, cases 5 and 6 read DEFAULT_TYPE into an unused local and then call handler.invoke(obj). StateObserver and LambdaObserver do the same thing. I only point these at the renamed class and swap the import. The dispatch stays the same. I am not deleting these odd unused reads, because their purpose is unclear and this is meant to be a pure rename. I still need to search for any remaining app.files.RecentFragment references, including layouts and navigation. A build plus a check that the last files tab still loads and refreshes would cover it.